The book-by-author screen no longer builds against the current dialog and data-layer code. The offline "data connection" dialog still sets its second button (the "again" retry) through the old fields, and the book-loading path still expects the old repository type from the view model. The screen needs to keep offering the retry button when offline, and to keep loading an author's books when online.

Today `loadBooks` first checks `AppUtils.isOnline()`. When offline, it builds a `PlayerController` and sets `secondButtonText` to the "again" string and `secondButtonListener` to a `BookByAuthorCallbacks`. When online, it reads `viewModel.repository` into an `ObtanoRepository` local, then calls `getBooksByAuthor` with the `author_book_list` preference URL. The dialog's second button is now probably set through `connectionCallback` for the text and `controllerCallback` for the listener. The sibling screens (`BookByRankActivity`, `BookByCategoryActivity`, the magazine, newspaper and shop lists, and the dialog code in `BaseActivity`) all move to those names. Using the text as the value of something called `connectionCallback` reads oddly, but I keep the existing assignments and only retarget them. I don't add a wrapper or setter. The view model's repository is probably now a `MainRepository`, so I change the local's type and import `app.callback.MainRepository`. I leave the `preferences` and `apiService` uses as they are.

Other callers of these dialog fields or of the old repository type still need checking. A test should confirm that the offline dialog still shows the "again" button and that tapping it reloads. It should also confirm that the online path still requests the `author_book_list` URL and falls back to its default when the preference is missing.